The home screen's banner keeps auto-advancing in the background after the main activity is destroyed. The timer that moves the banner forward every 4 seconds is never stopped, so it keeps firing against a dead screen and holds onto the activity. When the home screen is destroyed, the slide timer should stop with it, and a test should confirm this.

Right now MainActivity builds the banner pager and then creates a local Timer inside its setup code. It schedules AutoSlideTask at a fixed rate with a 4000 ms delay and period. Because the Timer is only a local variable, nothing can reach it later. Its thread keeps running for the life of the process, posting page changes for an activity that may already be gone and keeping that activity from being freed. The fix is to store the timer in a field and cancel it in onDestroy before calling super. Onpause/onResume start and stop would also work, but it would change the banner's behaviour, and here I only want to tie the timer to the activity's lifetime. I make the field public so the test can see it.

For the test, I change bannerSlidesEveryFourSecondsAndWraps to build the activity through an ActivityController instead of startMain, so it can destroy the activity after the existing wrap checks. A cancelled java.util.Timer throws IllegalStateException when asked to schedule anything. So after controller.destroy(), I assert that scheduling a new AutoSlideTask on main.mTimer throws. That shows the timer was really cancelled and not just left running.